The alarm scheduling code in AlarmReceiver is hard to read because of magic numbers. API-level checks compare against a bare 19. The weekly and daily repeat intervals are built by multiplying the fifteen-minute constant by 4, 24 and 7, and a reader has to work out that this means one day or one week.

I want the code to say what it means: the KitKat version check and plain day and week intervals. When scheduling is fixed or changed later, nobody should have to check the arithmetic or remember which release 19 is. Alarm timing must not change at all.

Today AlarmReceiver branches on Build.VERSION.SDK_INT >= 19 in several places: in onReceive, where exact alarms are re-armed; in the single-alarm scheduling path; and in the two overloads that handle weekly, daily and one-shot modes. On 19 and above it calls setExact and re-schedules by hand, because exact alarms do not repeat. Below 19 it falls back to setRepeating for weekly and daily alarms. The repeating intervals are written as AlarmManager.INTERVAL_FIFTEEN_MINUTES * 7 * 4 * 24 for weekly and INTERVAL_FIFTEEN_MINUTES * 4 * 24 for daily.

These are readability problems, not behavior bugs. Fifteen minutes times 4 times 24 is exactly one day, so the daily product equals INTERVAL_DAY and the weekly product equals INTERVAL_DAY * 7. The bare 19 is the KitKat API level, which is also the level where setExact first exists; the existing comment "setExact needs API 19" says so. I plan to replace each literal 19 with Build.VERSION_CODES.KITKAT and each interval product with INTERVAL_DAY or INTERVAL_DAY * 7. Every comparison keeps its >= operator, so the branch taken on every device stays the same.

I considered adding local constants such as a WEEK_MILLIS field or a helper that picks setExact or setRepeating. The framework already has names for both ideas, though, and a new field would only rename something every Android developer knows. A helper would also touch control flow that has quirks I don't want to disturb in a cleanup: the weekly branch calls am.cancel(sender) twice, and onReceive contains a second SDK check that is always true, nested inside an outer one. Those are worth a separate look, but folding them into this change would mix a behavior question into what should be a pure rename.

Edge cases are mostly about arithmetic. INTERVAL_DAY is a long, so INTERVAL_DAY * 7 is computed in long and cannot overflow, the same as the old expression. setRepeating still gets a fixed millisecond interval, so a daylight-saving shift moves a pre-KitKat repeating alarm by an hour exactly as it does now; I'm not changing that here. The exact-alarm path on KitKat and later computes its next time from the calendar rather than from these intervals, so it is unaffected.

The same cleanup belongs elsewhere in the project. The AlarmReceiverTest assertion that the daily alarm falls within the next day uses 86400000 and should use AlarmManager.INTERVAL_DAY, so the test reads the same way as the code. Other files have similar noise: AppManager casts a long to double where the assignment already widens it, and compares the SD card state to the literal "mounted" instead of Environment.MEDIA_MOUNTED. SampleNetworkTest casts an int error code to long before passing it on; that cast probably isn't needed and should go too. These fit the same goal of removing literals and casts that say nothing, and I'll handle them together.

For tests, the key thing to pin down is that nothing observable moves. The existing daily test already checks that the scheduled time is after now, no more than one day ahead, and at 21:05. Keeping that passing covers the KitKat-and-later path. If the test setup can run at an SDK level below 19, probably through a shadowed AlarmManager, it would be worth asserting that the repeating interval is exactly one day for daily mode and seven days for weekly mode. That would lock in the equivalence I'm relying on instead of leaving it to mental arithmetic.